When a file is deleted on the server between listing and download, the download in this Bitcasa path treats the server's error answer as success. The error body is saved under the file's name in Download, and the file shows up in the notification as if it had been downloaded. The download should fail instead. No file should be left behind, a "Download failed" toast should give the HTTP status line, and a batch should go on with the next file.

Today the Ion chain ends in write(target), and the callback only gets an Exception and a File. Ion does not treat a non-200 status as an error. So a 404 body gets written to target, e is null, and the success path runs: it reads the mime type, adds the name to the inbox-style notification, and so on. The only failures caught are I/O failures, such as a folder already holding the name.

I'll add withResponse() so the callback gets a Response<File> with the headers. I'll also fold response.getException() into e. If both are null and getResponseCode() isn't exactly 200, I delete target and raise an IOException carrying getStatusLine(). That text, something like "HTTP/1.1 404 Not Found", then flows into the existing "Download failed: " toast and the batch-continue branch unchanged. The success path takes the File from response.getResult().

I compare against exactly 200 instead of any 2xx because a plain GET of content should only answer 200. DBUtil already checks its response but uses /100 != 2 and getResponseMessage(), so I'll align it, along with the OneDrive and Box downloads, to use the same condition and status line. The Bitcasa test now deletes a.jpg on the server instead of blocking it with a folder. It then expects b.txt to arrive, the toast to read "Download failed: HTTP/1.1 404 Not Found", and download("a.jpg") not to exist.